The push test notification in PoppyPushService sets its small icon and accent color from raw integer resource IDs. These numbers break silently whenever resources are added or reordered. The notification should point at the intended drawable and color through the generated resource class, so it stays correct across builds.

Right now, when a test push arrives, the service builds a notification on the "messages" channel. It sets builder.notification.icon to 2130968587 and builder.color to context.getColor(2130837515). These literals only match whatever IDs aapt assigned in one build, and nothing ties them to a named resource. If a drawable or color is added, the icon or tint can quietly change, or getColor can throw. I'll import app.poppy.R and use R.drawable.ic_stat_poppy and R.color.blurple. Other places in the app use the same raw icon ID, and the string and drawable literals elsewhere are probably affected too. LiveLocationService, AccountStore, the login and verification composables, and the channel names in PoppyApp all need the same conversion.

I'm not redefining the constants locally, because that would only move the fragility somewhere else. The compiler should check that the names exist. A quick check is to post the test notification and confirm the Poppy status icon and blurple tint appear. The title, text and flags stay as they are.